When two person-info calls on the chat manager overlap, for example a get followed by a set before the first returns, the first call's result is posted to the second call's handler. The same problem exists in the group manager's calls. Each call's SDK result should reach the handler that was current when that call was made, not whichever handler is set when the result arrives. Otherwise callers receive results for calls they never made.

Right now EmpECChatManager keeps a single msgHandle field, and each public call replaces it. The anonymous OnSetPersonInfoListener and OnGetPersonInfoListener instances, passed to manager or to the static ECDevice overloads, read that field only when the SDK completes. So a call's result goes to whatever handler the latest call installed. The field comment even says this: the handler is shared by all pending callbacks and replaced on each call.

The smallest fix is to have each listener capture the handler at the moment it is created. In each anonymous class I add a private final field named msgHandle, initialised from EmpECChatManager.this.msgHandle. This field shadows the outer field, so the existing callback bodies that post to msgHandle pick up the captured handler with no other edits. I could instead copy the handler into a final local named msgHandle before each call, which would shadow the field in the same way without renaming any use inside the callback bodies. The field-initialiser form changes one line per listener and does the same job. The field initialiser runs when the listener is constructed, which happens before the SDK call is made, so the capture happens at call time.

The fix covers both paths: the manager-based overloads and the ECDevice-based overloads. EmpGroupManager needs the same treatment on each group listener. I also update the field comment so it describes the new behaviour. If the captured handler is null, the callback behaves the same way the old code did when the field was null. A test should start two calls with different handlers, complete them in reverse order, and check that each result lands on its own handler.